Every test that needs a running Main activity, or needs the main looper moved forward in time, has to set that up itself, and the launch probe keeps its own copy of the looper-advancing logic. New splash and login tests need both, so the shared test helper should provide them once.

The Game test helper already lets tests reach into the app the way the C++ side does: it calls static entry points by reflection, reads static fields and idles the looper. It cannot start Main, and it cannot run the main looper for a set length of time. Launch defines a private advance(ms) that calls idleFor on the main looper's shadow with Duration.ofMillis. The new SplashTest and LoginTest need the same thing. They need timed advances through the agreement and splash delays, and LoginTest also needs a Main built through Robolectric with setup().

I'll move advance into Game as a public static method and add startMain, so the helper lives in one place. Game then imports Duration and Robolectric. Launch drops its private copy and its now-unused Duration import, and calls Game.advance. Tests should check that advancing by less than a scheduled delay leaves the next activity unstarted, and that advancing past it starts the activity.